The hotspot map screen no longer builds against the reworked tooltip controller, tooltip view and search header item, and it has several runtime faults. It crashes when the cluster search returns nothing or something other than a JSON object, and when there is no nearest hotspot to centre on. Selecting a marker scrolls the list to the wrong row. A search launched with no explicit bounds keeps filtering later results. The launch extras are never actually cleared, so recreating the screen repeats the launch request. It should build again and behave correctly in all of these cases.

The tooltip and search header classes this activity uses now have new member names. The tooltip controller's hooks are prepare() and setupView(View), as the newspaper tips controller already uses them. So the anonymous controller here has to override those instead of collectTips() and layoutTips(). The arrow placement on the location tip becomes a show(...) call taking ToolTipView.ArrayPosition values in place of setArrowPositions with ArrowSide. The Left and TopEnd placements stay the same. SearchHeaderListItem's text view is now title, not label, in both the history and hotspots section headers. None of this changes behaviour; it only restores the build.

The cluster request calls getAsJsonObject() directly on whatever JsonWebRequest.execute returns. A null result, such as a failed or empty call, throws before the existing obj != null check can help. A non-object element throws too. I'll read the result as a JsonElement and take the object only when it is non-null and isJsonObject(); otherwise obj is null. The code after that already treats a null obj as "no result" and skips the update, so nothing downstream needs to change.

When the camera is placed, the else branch builds a CameraPosition from nearest.lat and nearest.lng with no check that nearest exists. If no spot was found, that throws. Making it else if (nearest != null) means the camera just stays where it is. I think that is better than inventing a default target, and it matches how a missing result is handled elsewhere in this code.

The selected-spot code calls smoothScrollToPosition(i), where i is the loop index. That loop probably runs over the marker spots, not the list's adapter positions, and the list view has header views as well (the list header tip suggests at least one). So the index can point at the wrong row, or past the end. I'll compute listSpots.indexOf(spot) + listView.getHeaderViewsCount() so the scroll lands on the row for that spot. One edge case still needs a look: indexOf returns -1 when the spot isn't in listSpots. With one header that gives position 0, which is harmless, but I should check whether selectedSpot can ever be missing from listSpots.

In the launch-intent handling, the comment already says that with explicit bounds the query only filters the clusters loaded for that area. Without bounds, the search itself does the work, probably by moving the camera. Storing cmd_search in searchQuery in both cases means a boundless search also acts as a lasting filter, which likely hides clusters in whatever area the search lands on. So searchQuery is set only when bounds is non-null and is null otherwise. The search view still shows the text either way. Separately, the finally block is meant to wipe the extras, but Intent.putExtras with an empty Bundle only merges and removes nothing. replaceExtras actually clears them, so a recreation or a repeat call won't apply the same request twice.

Tests should cover these cases. The cluster loader must accept a null response and a JSON array without crashing. Centring must work with no nearest spot. Selecting a marker must scroll to the spot's list position plus the header count. After handling a launch intent, getIntent().getExtras() should no longer hold the search or bounds keys. searchQuery should be null for a search without bounds and equal to the query when bounds are given. The tooltip overlay should still show the location tip with the left and top-end arrows on larger screens.